Reading tabs from the tab table leaves the database cursors open, both when listing all tabs and when fetching the current tab. Repeated use leaks cursors, which can trigger warnings and exhaust resources. Every cursor these reads open should be closed once the data is read.

In TabDao, the method that builds the list of tabs queries TAB_TABLE, walks the cursor with moveToNext and returns the list without closing the cursor. getCurrentTab queries for rows where col_current is 1. It either returns null when moveToFirst fails or fills a Tab from col_url, col_bitmap, col_current and the other columns. Neither path closes the cursor, so each call leaks one. I plan to close the cursor just before every return. That means after the loop in the list method, since the close has to run whether or not the cursor had rows, and on both the empty and populated exits of getCurrentTab.

A try/finally would also cover an exception such as getColumnIndexOrThrow failing. But explicit closes at each exit keep these methods in the style they already use. Other DAO classes that query through this.database probably have the same leak and still need a look. A test should call both methods against an empty table and a populated one and check that the returned results are unchanged and no cursor stays open.